When the phone's camera app reports that a photo was taken but writes nothing to the capture file, the album picker still counts the empty file as a picked photo. Only a photo the camera actually wrote should become a pick. An empty file should be ignored, just as a cancel is.

The TakePicture launcher in ImageListFragment only checks the boolean `taken`. When it is true, it builds a MediaItem from `captureFile.path` and runs ImageSelectClick on the camera button. Some camera apps return success without writing anything into the file that AlbumHelper.captureCallback creates in the cache. The picker then receives a zero-length file and counts it as a pick. I'll extend the condition so it also needs `captureFile!!.length() > 0`. A missing file also reports length 0, so it is skipped as well. I'll keep this check at the callback instead of validating later in ImageSelectClick, because that class probably serves every tapped photo, not only camera captures.

The album import test needs a case where the capture returns RESULT_OK with no photo written. The import button must stay at "(0)" after the cancel and after that empty OK result. A following OK result with a real photo must still take it to "(1)".